Tests that drive a second user through ImTestUser can post a chat message but never learn the message id the server assigned. That blocks tests, such as one for the group read-status detail screen, that must open a screen for one specific message. The helper should expose that id.

Today `say` builds a Say_Request with the chat id, content and a fixed temp id "t", passes it to `request`, and ignores whatever `request` returns. The server does return the message id. The new read-status detail test needs that id, because it has to start MessageStatusDetailActivity with a "msgId" extra for the message the sender just posted.

Rather than change `say`'s signature and touch every caller, I'll add `sayForId`. It sends the same request and returns `getResponse().getSay().getMsgId()` from the reply. `say` will just delegate to it and discard the result, so existing callers behave as before. This probably relies on `request` returning the server's reply message, which I should confirm. If the reply carries no Say field, the getter would likely give an empty string, which would surface as a confusing downstream failure. The test should pin down that the returned id is the one the server stored, and that the unread list for that message shows the two other members.